On the location select screen, the address of a chosen point should be looked up through the core module's address loader, not through the old route request path. The presenter should also stop depending on the selection store it takes from the app services.

Today the constructor pulls a `LocationSelectionStore` out of `appComponent.services.selectionStore()` and null-checks it into `selectionStore`. It then wires the `ReviewTripLoader` and the scheduler, which serves as both `scheduler` and `uiScheduler`. `AvailabilityMapper` asks `thiz.routeService.requestRoute(...)` for the chosen point. I want that lookup to go through the core module's `ItemLoader`, so the presenter needs a public field of that type, set from `appComponent.coreModule.getItemLoader()`. The mapper then calls `load(GeoUtils.featurePoint(point))` instead. The selection store assignment goes away. Its field declaration and any remaining readers still need a look so nothing reads a value that is never set.

The review trip loader and the scheduler pass through `Intrinsics.checkNotNull`. I need to decide whether `getItemLoader()` can return null and whether it wants the same guard. A test should pin down two cases. A false flag still yields `Maybe.empty()` and never calls the loader. A true flag calls `load` with the point and applies the millisecond timing on `uiScheduler`.